On the Login and Security screen, the two-step verification switch does not behave correctly. When the screen sets the switch from the user's stored state, that setting is treated as a user tap. Meanwhile, real taps made after the user's state has loaded do not send the enable or disable request at all. The switch should send a request only when the user actually taps it, and only once the screen's sign-in has finished loading the user's state. That way the setting shown and the setting saved stay in agreement.

Right now the mfaEnabled observer calls setChecked on touchIdSwitch directly. The change handler for switchTwoStepVerification relies on twoStepToggled: an event that arrives while it is false only sets it, and every event after that runs the two-step flow. So only the very first programmatic set is ignored. Any later update from mfaEnabled looks exactly like a user tap. The request gate is also backwards. It only proceeds while isLoading is true, so once loading has finished, a real tap does nothing.

My fix is to clear twoStepToggled inside the observer just before setChecked and restore it to true right after. The handler then sees false for every screen-driven update, however many there are, and skips the flow. I prefer this to unregistering and re-registering the listener, because the handler already keys off that flag. It also keeps the existing "false only sets it" path meaningful. I also want to flip the loading check to !isLoading.getValue(), so that null or true ends the case and false lets the request go through. The comments need updating to describe both rules.

One edge case: setChecked with an unchanged value probably fires no event. The flag is restored right afterwards regardless, so that is harmless. A test should check that repeated mfaEnabled emissions trigger no request or ENABLE_TSV log. It should also check that a tap while isLoading is true or null does nothing, and that a tap after isLoading becomes false starts the request.